The ScorecardCompact serialization code no longer lines up with how its Period and SummarisedScheme types are declared. The Gson adapter, the Moshi adapter and the AutoValue base classes all refer to these types as members of ScorecardCompact. Those references probably no longer resolve, so the classes do not compile. Every place that names these two types should use the name they are actually declared under. That gets the build working again, and ScorecardCompact should read and write the same JSON for period and scheme as it does today.

In the ScorecardCompact Gson type adapter, the periodAdapter and schemeAdapter fields are typed with ScorecardCompact.Period and ScorecardCompact.SummarisedScheme. The constructor gets them through gson.getAdapter on the matching class literals, and read declares its period and scheme locals with the same qualified names. As far as I can tell, the two types are now declared as classes named ScorecardCompact$Period and ScorecardCompact$SummarisedScheme, not as members of ScorecardCompact. Why the name has that form is unclear, and I still need to check the declarations to be sure. Either way, the dotted member references will not resolve.

The fix I prefer is to point every reference at the name the types actually carry, leaving the declarations alone. I could move them back inside ScorecardCompact instead, but that would touch more code than the mismatch calls for. Type parameters and class literals have to agree with one another. Gson and Moshi look up adapters by the class token, so getAdapter(ScorecardCompact$Period.class) has to name the same class the Period Gson adapter is written for. After the update that adapter extends TypeAdapter<ScorecardCompact$Period>, so the two match. Nothing about JSON key names or null handling should change.

The same rename has to reach several other places. These are the Moshi adapter's fields, constructor and read locals, and the constructors of the $$$AutoValue, $$AutoValue, $AutoValue and AutoValue_ScorecardCompact classes. It also covers the fields and getPeriod in the $$$AutoValue base, and the type parameter and write/read signatures of the Period and SummarisedScheme Gson adapters. Other references may be left in parts of the project I have not gone through yet, so I will search for them. A test should round-trip a ScorecardCompact through both Gson and Moshi, once with period and scheme filled in and once with them null. It should check that the values come back equal and the JSON keys stay the same.